The startup task code stores values whose types are known statically, such as the launch mode, config mappings and the config object, in variables declared as Object. It then casts them back at each call site. This is noisy and hides the real types. Where the type is known, the variables should carry it so the redundant casts disappear.

In this build task, launchMode is assigned from LaunchMode.valueOf("NORMAL"), so its static type is already LaunchMode. It is declared as Object anyway, and the configureVertx call then has to cast it back with (io.quarkus.runtime.LaunchMode). I want to declare it with its real type and pass it straight through. Values read from startupContext.getValue, such as vertxSupplier and shutdownContext, really are Object, so their casts stay. Those are the only places where a cast carries meaning.

The same pattern shows up in the other startup tasks. Launch modes, ThreadPoolConfig, the getConfigMapping results like LogRuntimeConfig and TlsConfig, and Config.CONFIG as SmallRyeConfig should all get typed declarations, with their casts dropped. For Config.CONFIG I should still confirm that the static field is declared as SmallRyeConfig. In ThreadPoolSetup only the cast goes, so its launchMode declaration probably needs a look to make sure it is already typed. Nothing changes at runtime. The check is that everything compiles and the startup tasks still put the same values into startupContext.